The order-list adapter launches RefundActivity and EvaluateActivity with the magic number 110 as the "orderKey" extra. Those activities compare the extra against their own literal 110 to decide whether to return a result or go back to the order list. The two sides agree only by coincidence, so a typo or a later edit on one side would silently break the flow. Each side should rely on one named shared value for "launched from the order list".

In this adapter there are four places that start RefundActivity or EvaluateActivity. The two refund branches, the evaluate button, and case 23 each put the order under "PAY_ORDER_DTAIL" and the literal 110 under "orderKey". On the receiving side, RefundActivity and EvaluateActivity read that key into orderList. If it is not 110, they set result 201 or 202 respectively. Otherwise RefundActivity just finishes, and EvaluateActivity reopens OrderListActivity on page 4. The behaviour hinges on a number written independently in at least three files.

I want the value to live in one place, and TabOrderFragment is the natural home. It is the order-list screen the value stands for, so I'm referencing a TabOrderFragment.ORDER_LIST constant from the adapter and from both activities. I could put the constant on RefundActivity or EvaluateActivity instead, but the meaning is "caller is the order list", not anything specific to either target. The same cleanup covers the result codes, which become OrderDtailActivity constants, as well as the pay status and address request codes elsewhere.

The constant must keep the value 110. Otherwise callers not yet converted, and the comments that cite 110, would diverge. The default of 0 when no extra is passed must still fall into the "not the order list" branch. A test should launch RefundActivity and EvaluateActivity both from the adapter and without the extra. It should check that the adapter path finishes or redirects to page 4 without setting 201 or 202, and that the other path returns those codes. I should also grep for any remaining literal 110 used as orderKey.